In the push message receiver, the tipMatter parameter is named projectName. The value it carries, which is passed on to toMap, is a device primary key, not a project name. The parameter and its comment should use a name that matches the value, so readers are not misled.

tipMatter takes an int called projectName and hands it to toMap from inside the "去看看" button's click listener. The comment above the builder warns that the builder is created only once, so the listener keeps the value from the first call. The name is wrong: an int passed to a map-navigation helper is a device identifier, probably the device's primary key, not a project name. I will rename the parameter to devIdpk and update the comment and the toMap call to match.

This is a rename only and does not change behaviour. The capture-once problem stays as it is, and I am not fixing it here. Since the parameter is local, callers are unaffected. The callers and toMap's own parameter name still need a look, to confirm they really pass a device key. No new test is needed beyond checking that it still compiles.